The Compose add-money screen state no longer builds against the current payment models and helpers. Its add-money requests for cards, net banking and UPI, and the UPI app and bank option lists, still use old property and parameter names. The KYC-level update and the navigation to the KYC landing screen also use call shapes that no longer fit. The event handler's `when` is also not accepted as it stands. The screen should compile again and keep sending the same request values and showing the same options, so adding money through cards, UPI and net banking keeps working.

Today the screen state fills `AddMoneyRequest` through `apply`. For cards it sets the method to the card's type, turns client polling on and payment-mode saving off, and builds a `CardInfo` with an empty token, the CVV, the expiry, the holder name, the number and a false save flag. An empty token id is sent as null. Net banking sends "netbanking", polling on, an empty token id and no card info. UPI builds a `UpiInfo` from the VPA address and package name. The bank and UPI lists are built as `WalletPaymentOptions` with a mode, a PG mode, a title, an image and a bank code or package name. All of these use names the models probably no longer have. Other callers such as `AddMoneyFragment` still write `clientPollingEnabled` and `walletMode` as well, so they need the same move to the `is`-prefixed forms.

The fix is to match names, not to add an adapter layer or keep old aliases on the models. The values must stay the same, so this is a pure rename. The polling flag becomes `isClientPollingEnabled`. In `CardInfo`, the empty string goes to `cardTitle`, the holder name to `name`, the number to `number`, and the false save flag to `savePaymentMode`. `UpiInfo` takes `vpa` and `vpaAppId`. `WalletPaymentOptions` takes `paymentType` where it had `paymentMode` and `displayIcon` where it had `image`. The `CardInfo` mapping needs the most care. The old token slot was always filled with an empty string, and it now lines up with `cardTitle`. I still need to check the model to confirm that no separate token field is left that should now get that empty string.

One list call passes `WalletPaymentMode.MODE_UPI`, `PgPaymentMode.Upi.mode` and the app name by position before the named `image`. Those positions have to stay in the same order in the current constructor. I will rename only the named argument and check that the first three parameters still mean type, PG mode and title.

Two helper calls change shape. `appUtils.updateKycLevel` now takes `kycLevel` instead of `kycValue`. The empty-string fallback for a null KYC level stays. `DashboardActivity.navigateTo` is called with only the destination, without the empty array. That is probably because the arguments became a vararg or gained a default. I should confirm that the KYC landing screen still opens the same way with no arguments. The `fcc_from_add_money` preference write before it does not change.

The `when` over add-money events needs an `else -> {}` branch. Probably `AddMoneyEvent` is no longer sealed, or it gained cases this screen does not handle, so the statement is no longer seen as exhaustive. An empty `else` keeps things as they are: the handled events act as before and the rest are ignored. The risk is that a new event this screen should react to passes silently. I will look over the event type's subclasses before settling on the empty branch.

Tests should pin down the request each payment path builds. For cards, that means the method equals the card type, polling is on, saving is off, `cardTitle` is empty, the name, number, CVV and expiry are carried through, and an empty token id becomes null. For net banking, the method is "netbanking", the token id is empty and the card info is null. For UPI, the VPA and package name land in `vpa` and `vpaAppId`. The list builders should yield options whose `paymentType`, `displayIcon` and bank code or package name match the source data, and the app's own package should still be left out of the UPI list.